The device-add presenters, including WifiWaitPresenter, get their toast and progress string IDs from the DeviceAddStrings holder class in com.mm.android.deviceaddphone.res instead of from the module's generated R class. This indirection adds a second place that must stay in step with the real string resources. The presenters should reference their string resources directly, and the user-facing messages they show must stay the same.

At present WifiWaitPresenter imports DeviceAddStrings and passes DeviceAddStrings.device_init_search_failed to showToastRes when the handler gets what 2 (search failed). It passes DeviceAddStrings.common_msg_wait to showProgress in load(), before the 3 second delayed SSID check. The same pattern runs through the sibling presenters: WifiStatusPresenter, WlanPasswordPresenter, TimeZonePresenter and WlanPresenter. So I am making a sweep across the presenter package rather than a one-file fix. Each presenter will import com.mm.android.deviceaddphone.R and use R.string.<same name>.

I keep the identifier names exactly as they are so the mapping is mechanical. I leave the handler logic, the delays and the toast durations untouched. The one thing to confirm is that every name I reference exists in the R.string resources of that package, with no renamed or missing entry, or the build fails. After the sweep I should check whether anything else still uses DeviceAddStrings before deciding whether it can go. The check that matters is that search failure and load() still show the same text as before, since only the resource lookup moves.